Account operations such as requesting and checking the SMS verification code currently go through `ModelFacade.getPlayer()`, while playback calls go through `getUserManager()`. Account calls should go through the user manager and playback through the player, so each name says what it does.

In the SMS code screen, `requestVerifyCode` (with the encrypted national number and country code) and `checkVerifyCode` are both called on `ModelFacade.getPlayer()`. Across the app the two accessors are crossed. Register, logout, user status, gene and current user go through `getPlayer()`. Pause, `playRadio`, `getRadioType` and `getCurrentMusic` go through `getUserManager()`. I want each accessor to return the object its name describes, and every call site to follow. Renaming in one place only would leave half the app reading wrong.

Here I only switch both verification calls to `getUserManager()`. The arguments, `compose(bindToLifecycle())` and the loading-dialog handling stay the same. The user manager must expose both methods with the same signatures, and the compiler will flag any call I miss. The `ScreenLockReceiver` null check changes which object it tests, so that still needs a look. A test should confirm that the verify-code request and check reach the user-account component, not playback.